The setters on CrsGroupEntity, and on the sibling entity classes, all take a parameter called arg0. That name says nothing, so IDE hints, generated docs and code review give no clue what each setter expects. Each setter's parameter should be named after the field it assigns. No behaviour or signature type changes, so every caller keeps working unchanged.

Each setter in CrsGroupEntity writes straight to its field: setConfigClass, setConfigImplClass, setDescription, setGroupClass, setGroupEnabled, setGroupID, setGroupType, setNumOfChannels, setVersion and setPrivateData. Every one of them takes a parameter named arg0. The name is unclear and hides intent in signatures and tooling. I am renaming each parameter to match its field, for example groupID or numOfChannels. The existing this.field assignment keeps the field and the parameter apart, so nothing about the stored values changes. Parameter names are not part of Java's binary signature, so callers and anything that binds by method name need no change. Framework access that goes through setters is probably untouched too, though anything that reflects on parameter names would still need a look.

I am keeping the plain this.x = x form instead of a prefixed name like newValue. It matches the getters and is the usual bean style. The same rename belongs in the other entities, such as CrsApplicationEntity, CrsTriggerEntity and CampaignEntity, so the package stays consistent. The one real risk is a typo where a parameter shadows its field and the line becomes a self-assignment. A simple round-trip test, setting each property and reading it back through its getter, including the boolean, int and byte[] ones, would catch that.